The login-screen test for Google sign-in records that an activity was started for result, but it would still pass if the sign-in screen were missing from the manifest. On a device that launch would fail. The test should catch it.

In googleSignInAndForgotPasswordLeaveTheApp, clicking google_sign_in_button leads to a check that the next activity started for result has requestCode 9000. By default, Robolectric records the started intent whether or not the target activity is declared in the manifest. So a missing or misspelled manifest entry for the sign-in screen would go unnoticed, while a real device would refuse to start it. I plan to turn on checkActivities on the shadow application before the click. That makes Robolectric refuse undeclared activities, much as a device does.

I turn the check off right after the assertion, before receiveResult and the rest of the test. The later steps, and probably other launches in this test such as the forgot-password path, may start intents that the manifest can't resolve. Those should keep working as before. The check covers only the Google sign-in launch, and its requestCode assertion stays the same.